The wallet screen builds its Volley requests, both the account-info request and the user scan-code request, with a bare integer as the HTTP method. A reader has to know Volley's numbering to see that these are POSTs. The method should read as POST directly, so the intent is clear and matches the other screens being cleaned up the same way.

In Wallet_Activity, two GsonRequest constructions pass the literal 1 as the method. The first posts the GetMap parameters plus "lfid" to WebSite.AccountUrl. The second posts to WebSite.Get_User_Scan_Code. In Volley, 1 is POST, so the behaviour is correct, but the number hides that. Other activities are getting the same cleanup: MyRankingActivity swaps its literal for Method.POST, and several screens swap pull-refresh state 3 for PullToRefreshListView.STATE_REFRESHING. So I want this file to match.

I'll import com.android.volley.Request.Method and use Method.POST in both constructors. I don't want a local constant, because Volley's own names are what readers will recognise. The value stays 1, so the wire behaviour, URLs, parameters and listeners are untouched. I should still scan the rest of the file for other bare method integers before finishing. A test isn't really needed for a constant-for-literal swap. At most, a check could pin that both requests still go out as POST with the same parameters.